Tapping a song in a local playlist does not behave like other song lists. It should start a queue made of the playlist's songs, titled with the playlist's name and beginning at the tapped song. Tapping the song that is already playing should pause or resume it. Today the list has no idea what is currently playing, so this cannot work.

In LocalPlaylistScreen, the LazyListContent for the playlist is built with placeholders. Where the current track should go, it gets `off`. A few places later, where the queue source should go, it gets `off` again. The song rows (SongItemContent) now plan to use QueueActionCallback kind 4, which needs both values. It uses the current track to decide between starting a queue from the tapped song and toggling play/pause. It uses the queue to hold the playlist's songs. With `off` in those slots, the row cannot tell the playing song from the others and has nothing to queue.

I will pass the observed current media, Y.b_2.m(player.currentMedia, composer), as the current track. I will pass songsState, the same state that already holds the stored songs, as the queue. I am not building a separate list, so reordering and removing songs stay reflected in the queue. I still need to check that LazyListContent really forwards these positions to SongItemContent's currentTrack and queue. A test should check three things: a tap queues the playlist from that index under the playlist's title, a tap on the playing song toggles playback, and after a removal the queue no longer contains that song.